When the piano preview indicator's left edge sits exactly on a white-key boundary in the right half of the screen, the snap logic moves it one key further right. The indicator should stay on the key it already starts at, so the published position is correct.

In both places where the indicator settles, the current key index comes from integer division of indicatorRect.left by whiteArray[1], the white key width. If the indicator's centre is not left of the screen centre, the index is then bumped by one. That bump rounds a partial key up, but when left is an exact multiple of whiteArray[1] there is no partial key. The indicator is already aligned, and adding one sends it, and the published event, to the next key. This probably shows up most after a previous snap, which leaves the indicator exactly aligned.

The fix is to add a check that indicatorRect.left % whiteArray[1] is nonzero before incrementing. I would rather do that than rewrite the rounding with floating point, because it keeps the existing left/right bias and only skips the aligned case. Both branches have the same logic, so both need the same guard. A test should pin two cases for a right-half position: an exact multiple keeps its index, and a non-multiple still rounds up.